Exporting the current page to PDF has two problems. When the export fails partway, for example while drawing the page or building the document, the output stream opened for the chosen file is never closed, so the handle leaks and the destination may be left half-written and locked. Also, when a tall page is split across several sheets, the last sheet can come out a few pixel rows short, because its height does not line up with where it starts. The export should always release the file, and the final slice should reach the bottom of the page exactly.

In PdfExportTask.doInBackground the stream comes from activity.getContentResolver().openOutputStream(uri) and goes straight into PdfWriter.getInstance. Nothing keeps a reference to it. On the success path doc.close closes it. If anything throws after it is opened, the catch block prints the trace and returns the message, and the stream is left open. The JPEG export in the same area has a similar leak, and I'm moving it to try-with-resources. For the PDF I want the stream held in a local, os, declared before the try, and closed in a finally through FileReset.closeQuietly. I'm not using try-with-resources here because the Document and PdfWriter already own the stream and close it on a normal finish. A quiet close in finally handles the failure path, and on success a second close of an already-closed stream should do nothing. If openOutputStream itself throws, os stays null, so the helper has to accept null. It's worth checking that closeQuietly does.

The slicing bug is an arithmetic mismatch. Each slice starts at y = (int)pageHeight * i, but the last slice's height is (int)(bitmap.getHeight() - i * pageHeight). When pageHeight has a fractional part, i * pageHeight is larger than (int)pageHeight * i, so the height comes out smaller than the space left below y. A few rows at the bottom of the page are silently dropped. Working out the height as bitmap.getHeight() - (int)pageHeight * i uses the same truncated offset as y, so y plus height equals the bitmap height exactly.

A test should force an exception after the stream opens and check that it ends up closed. Another should use a bitmap height and page ratio that give a fractional pageHeight, and check that the last slice ends at the bitmap's bottom edge.